The fill-button observer still calls ControlPanel through getter-style methods, getCurrentTool() and getChosenCategoryPosition(), and names the paint argument colors. ControlPanel and MakeupFragment now expose Kotlin-style properties and parameter names. The observer has to follow so it compiles and keeps its behaviour.

Right now observeFillButtonChecked chooses its branch from panel.getCurrentTool()?.toolId. Tool 3 is the blush tool, and only a true value opens the blush panel. In every other case it paints fill colors when panel.getChosenCategoryPosition() is not -1, passing them as colors = panel.fillColors. ControlPanel is being moved to properties in the same effort: the tools-category view model already assigns ControlPanel.currentTool directly, and the parameters panel reads ControlPanel.chosenCategoryPosition. So the old getter calls will probably stop resolving here. MakeupFragment.paintFillColors also appears to take its argument as fillColors now, and a call that still uses the named argument colors will not compile.

The fix is to read panel.currentTool and panel.chosenCategoryPosition and pass fillColors = panel.fillColors. The conditions stay as they are. A null code still hides the blush panel, and the -1 check still skips painting when no category is chosen. A test should check three things: tool 3 opens or hides the blush panel correctly, other tools paint only when the category position is not -1, and a null tool falls to the else branch.